The OAID client code refers to its binder helpers by opaque numbered names, BinderStub2 and BinderProxy4. These say nothing about their role, so anyone reading OaidClient has to open the helper classes to learn that one holds the service's transaction constant and the other wraps a remote binder for the OAID service. I want these helpers to carry names that describe what they do for this service, with every use in the client and in its comments updated. Behaviour must stay exactly as it is: the same transactions, the same interface tokens and the same fallbacks.

Right now onBinderReady reads a transaction constant from BinderStub2. It then asks the binder for a local interface matching the descriptor and uses it if it is a RemoteService, or else wraps the raw binder in a BinderProxy4. getSecond and the boolean query below it cast the current service to BinderProxy4. They write an interface token built by BinderProxy4.decode from an encoded string and a small integer, then call transact on proxy.binder with codes 1 and 3. A failed cast or a remote exception ends up returning null or false. None of this logic is broken. The only problem is that the numbered names hide the roles, and the comments repeat those names.

The plan is a pure rename: BinderStub2 becomes OaidServiceStub and BinderProxy4 becomes OaidServiceProxy, and I carry that through the javadoc and inline comments too. I'm choosing a rename over adding thin named wrappers around the old classes. Wrappers would leave two names for the same thing, and the cast in getSecond depends on the runtime class, so a wrapper could make that cast fail where it used to succeed. A straight rename keeps the class identity the casts rely on.

The encoded token strings and the decode key arguments stay exactly as they are. I only change the class they are called on, so the tokens written to the parcel do not move. The transaction codes, the readException and readString or readInt handling, and the null and false fallbacks also stay the same. Other files have to change along with this one: the helper class declarations themselves and any other callers or imports of the old names, which I still need to find across the project. Anything that looks up these classes by name through reflection or keep rules would also need checking. One comment will read "a OaidServiceProxy", which is slightly awkward grammar but harmless.

A test should show that onBinderReady wraps a non-local binder in OaidServiceProxy and uses a matching local RemoteService directly. It should also show that getSecond returns null, and the boolean query returns false, when the service is null or is not the proxy type. A check that the interface token written for each transaction is unchanged would catch any accidental edit to the decode calls.